In the network influencer list, tapping a row can sometimes dial a different person's number than the one displayed, most likely after scrolling, when rows are recycled. Searching the list also appears to break when an entry has no name. Each tap should always call the person shown in that row, and search should work even for nameless entries.

In onBindViewHolder, the whole bind runs inside a try block. holder.view.setTag(list), which onClick reads to find the number to dial, is only called near the end, after the city text, card margins and requestLayout. If anything before it throws, the exception is probably caught and swallowed, so the tag is never updated. A recycled holder then keeps the previous row's Network and dials the wrong person. Wrapping each step in its own guard would be noisier. Instead I set the tag right after fetching the item from networkListFiletered, before any code that can fail. Any failure later in the bind then leaves, at worst, some visual state stale, but never the dial target.

In the filter loop, getName() can return null. Its later use is probably what fails when a record has no name. Treating a null name as an empty string keeps such rows in the loop, where they can still match on city. A test should bind a row whose later setup throws and check that the tag still holds that row's item. It should also filter a list that has a null-name entry without crashing.